The banner view class and the internal container it drives are hard to read and easy to misuse. The container stores the auto/manual refresh choice under a field and accessors called "ad type", and the banner background on/off choice under "ad slot", so anyone tracing the refresh timer or the background drawing is misled. The public setters take parameters named paramInt or paramString and compare against a bare 1, and a bare 0 stands in for "transparent". Please make the names and comparisons say what they mean. Observable behaviour for existing callers must stay exactly the same.

Today AirAD keeps its refresh behaviour in the AdContainerView it wraps. The timer setup schedules an AdRefreshTask only when bannerView.getAdType() equals REFRESH_MODE_AUTO, and refreshAD() calls requestAd() only when it equals REFRESH_MODE_MANUAL. setRefreshMode stores AUTO when the argument is 1 and MANUAL otherwise, through setAdType. setBannerBGMode stores BANNER_BG_ON or BANNER_BG_OFF through setAdSlot, and swapIn in the container reads that field to decide whether to draw Bitmaps.bannerBackground. The logic is sound. The trouble is the names: "adType" holds a refresh mode and "adSlot" holds a background toggle, so neither name matches its value.

The fix is a rename that runs across both classes. In AdContainerView, the adType field becomes refreshMode, with getRefreshMode and setRefreshMode. The adSlot field becomes bannerBgMode, with setBannerBgMode. In AirAD, the timer check, refreshAD, setRefreshMode and setBannerBGMode call the new accessors. The container methods are package-private and final, so the rename cannot reach outside the package. Still, I need to search the package for any other caller of getAdType, setAdType or setAdSlot, because a missed one would stop compilation. The public AirAD method names stay as they are, since integrators call them.

Next I want to replace the magic numbers. setDebugMode, setGPSMode, setBannerBGMode and setRefreshMode each test 1 == paramInt. I want them to compare against the named constants that callers already pass, which are DebugMode_ON, GPSMode_ON, BANNER_BG_ON and REFRESH_MODE_AUTO. This only keeps behaviour if each of those constants really equals 1. The Javadoc for debug and GPS says "1 opens", but I must confirm the declared values before I switch. If any constant is not 1, the rewritten comparison silently flips the result for callers who pass a literal 1, and then I would keep the literal instead. The mapping targets stay the same: platform id 1 or 2, and seed id 1 or 2. The else branches still catch every other value. So the rule that "any other value means off/manual" holds, and there is still no validation of out-of-range input.

I also considered adding a proper enum or an @IntDef for these modes. I am not doing that. It would change the public signatures that integrators compile against, and it goes beyond a readability pass. Constants plus clear names give most of the clarity and leave the API alone.

The smaller cleanups are mechanical. setBackgroundColor(0) in the AirAD constructor, and the WebView background in the container, become Color.TRANSPARENT, which is the same int value. That needs the android.graphics.Color import in both files. The parameters paramString, paramInt and paramLayoutParams become appId, mode and params, and the Javadoc @param tags change with them so the docs stay correct. setLayoutParams keeps writing WRAP_CONTENT into the caller's own params object before calling super. That side effect is unchanged and is already documented in its comment.

A test should confirm that nothing behavioural moved. For setRefreshMode, passing 1 should make the timer schedule a refresh and make refreshAD do nothing. Passing another value, such as 0 or 2, should do the reverse. setBannerBGMode with 1 should draw the background bitmap in swapIn when one is loaded, and with another value it should draw none. setDebugMode and setGPSMode should map 1 to id 1 and everything else to id 2. These cases pin down the constant-value assumption above, so they matter more than checking the renames, which the compiler already covers.